The overdue-alert dialog requires its close callback to return Unit. The home page's callers want to hand it callbacks typed as returning Any?, such as dismiss handlers whose invoke returns Object, and today those cannot be passed without wrapping. The dialog should accept any no-argument callback, whatever it returns. Its behaviour must not change: back press, outside tap and the "I see" button close a cancelable alert as before.

Right now showOverdueDialog takes onClose as () -> Unit and passes that reference straight to Dialog as its dismiss request and to TextButton as its onClick. Both Compose APIs expect () -> Unit. Callers on the home page probably build the close action from a Function0 whose invoke returns Object, like the new DismissProvider. Those don't fit a Unit-typed parameter. A sibling composable, display, is also moving its callbacks to Any?-returning types, so I'll follow that convention rather than make every caller adapt.

I'll widen the parameter to () -> Any?. Then I can no longer pass it to Dialog or TextButton as-is, so each spot gets a small lambda that calls onClose() and drops the result. The result is never used anyway. Nothing else changes: the countdown, the dismissOnBackPress and dismissOnClickOutside flags tied to cancelable, and the button showing only when cancelable. Existing Unit-returning callers still compile. A test should check that tapping the button or dismissing a cancelable alert calls onClose exactly once, and that a non-cancelable alert shows no button.